The contact inquiry screen's binding class, and several sibling binding classes for the profile and account-join screens, refer to the view-binding library through two unclearly named types, `a` and `b`, instead of the library's documented public API. That makes the code hard to read, ties it to names nobody recognises, and probably keeps it from building cleanly against the standard androidx view-binding artifact. The binding classes should go through the library's normal public interface and child-lookup helper. Their behaviour must not change: every view is looked up by the same ID, and a missing one still fails the same way.

Right now `AvtcbLyContactInquiryActivityBinding` implements an interface imported as `androidx.viewbinding.a`. Inside its `missingId` labelled block it calls `b.a(rootView, id)` once per view: the inquiry button, the service-agreement checkbox, the content, name and three phone-number EditTexts, the `HeaderSmallView` header, the header title, two ScrollViews, and the term-agree TextView. After each lookup it breaks out of the block if the result is null. The `id` local always holds the ID currently being checked, so the failure path can name the exact view that is missing.

The problem is only the names. I can't tell what `a` and `b` are supposed to mean, and the published androidx view-binding library offers this contract as `ViewBinding` and the lookup as `ViewBindings.findChildViewById`. I'll switch the imports to those two, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. The sibling bindings for the profile nickname, profile age and account-join age screens have the same two imports and the same `b.a` calls, so they get the same treatment. That keeps the module consistent, and the single import change doesn't leave some classes on one API and some on another.

I could also add a thin local helper or a static wrapper with the old shape so the call sites stay untouched. That would only hide the problem again. These classes follow the standard generated-binding pattern, and calling the real public API directly is what anyone reading them would expect.

This file assigns the lookup result straight into typed locals without a cast. `findChildViewById` is generic in its return type, so those assignments still compile and I don't need to add casts here. The sibling files already cast explicitly, and those casts stay harmless. The typing matters most for `avt_cp_cia_header`: its result goes into a `HeaderSmallView`, so the view with that ID in the layout has to be that widget, or the assignment fails at runtime with a class-cast error rather than hitting the null branch. A plain `View` field, like `avtCpPnaLineVerify` in the nickname binding, accepts any type. The two ScrollView IDs, `avt_cp_cia_ly_content` and `avt_cp_cia_scr_content`, are both required, and that stays true. The control flow is untouched: same order, same null checks, same `break missingId`.

Implementing `ViewBinding` means the class must provide `getRoot()` returning the root view. I expect the existing getter on the `LinearLayout` `rootView` already satisfies it, but it still needs a look, along with its `@NonNull` annotation. I also need to check the rest of the project: any call site that refers to these bindings through the old `a` type, any other binding class still importing `a` or `b`, and whether the view-binding dependency that supplies `ViewBinding` and `ViewBindings` is actually on the classpath for this module.

A test should inflate the contact inquiry layout, call `bind`, and check that every public field is non-null and that the object is a `ViewBinding` whose root is the inflated `LinearLayout`. Then, for a layout with one required ID removed, for example one of the two ScrollViews, `bind` should throw, and the error should name exactly that missing ID. That pins down the guarantee the `id` tracking exists for. Similar checks on the nickname, age and join-age bindings would confirm that the shared lookup behaves the same everywhere.